The shared gallery view model is reached through many overlapping names. There are several repository handles, several progress flags, and separate delete or update calls that do the same job. Fragment helpers each use different aliases, which makes the flow hard to follow. Every caller should use one consistent set of members.

Right now this delete helper does four things through the view model. It clears favourites through `repository.removeFav`. It passes the file list to `deleteFiles(bool)`. When `showMessage.element == true` it hands `removedFiles` to `deleteRemovedFiles`. At the end it hides loading with `showLoading.j(false)`. Sibling helpers reach the same underlying state through other aliases: `mainRepo`, `updateFileList`, `moveInProgress`, `copyInProgress` and `loadingLive`. The view model probably offers these as parallel entry points, and that is why the callers have drifted apart.

I'm moving every caller onto one vocabulary: `repo`, `updateFiles`, `setCurrentFiles` and `showProgress.setValue(false)`. I'm not adding more forwarding aliases, because that would only deepen the sprawl. Behaviour has to stay the same. The strict `== true` check still skips the step for null, the toast is replaced as before, and `isDeleting` and `ProgressState.progress` are still reset last. The other helpers, the image viewer and its observers all change together, so the old members can be dropped safely. I still need to check that nothing else refers to them. A test should confirm that deleting clears favourites, updates the lists and sets `showProgress` to false afterwards.